The wallet's due-payment and transaction-history screens no longer fit the view model behind them. The screens and their data-binding layouts read members the view model does not offer: due payments, TAN number, TDS flag, payable and total amounts, wallet balance, paging data, load state, and a payment-link call that takes a map with null values. The view model also still points at old model classes and repository calls. Worse, the bank-details load does not request NEFT details at all. I want the view model to line up with the current models, repository and screens, so the wallet flow builds and bank details actually load.

Today the view model imports BankDetails, DuePaymentsResponse and PaymentDetails2 from the old app.payment.model package, and it pages PaymentDetails2. The payment repository and remote source now speak in walletmodel types, and the repository's due-payments LiveData is typed on walletmodel.DuePaymentsResponse. So the view model has to take BankDetails, DuePaymentsResponse and PaymentDetails from walletmodel, and the paged list becomes a LiveData of PagedList of PaymentDetails. The factory's network state is now read as the sourceLiveData property rather than through getSourceLiveData(). The composite disposable is passed as getCompositeDisposable(). That accessor probably lives on WalletViewModel, and I still need to check that.

The real bug is in the bank-details path. The method named fetchDuePayments calls mRepository.fetchDuePayments(), but the repository only offers fetchNeftDetails for that data. Nothing ever triggers the NEFT request that neftDetails observes. I'll rename the pair to bankDetailsLiveData and loadBankDetails, so the name says what it loads, and have it call fetchNeftDetails. fetchDuePaymentsInfo takes a cycle rather than a demandId, because that is what the repository forwards. When the cycle is null, the repository turns it into an empty string, which asks for the current cycle. So a null here is fine and needs no guard.

The payment-link request must accept HashMap<String, Any?>. The due-payment activity builds its params as a map of nullable values, and the repository's requestPaymentLink is typed the same way. I'll call the method sharePaymentLink to match the action on screen.

The bigger question is how to serve the screens. ActivityDuePayment calls viewModel.duePayments().value and viewModel.tanNumber().value, and the layouts probably bind other names like payableAmount, walletBalance and pagingData. I could rename every call site and binding expression instead. But those are spread across activities and XML. Changing the properties in place would also break any caller still on the existing names, like getNetworkState or tanNumber as a property. So I'll keep the existing members and add thin aliases that return the same LiveData instances. A Kotlin function and a property can share a name, so tanNumber() and tdsChecked() can sit next to the properties. finalBalance, totalPayBalance, totalTDSBalance, getWalletBalance, fetchWalletBalance, getPayPendingAmount, payDuePayment and getInitialState need a look, either elsewhere in this class or in WalletViewModel. The aliases only delegate to them.

Some edge cases matter here. dataSource and pagingData must be getters, not stored values. getNetworkState is a getter so it follows whichever factory is current. An alias captured at construction would stay null forever, since the factory and list are only built in initTransactionList. Before loadTransactions runs, both return null, as getNetworkState does today. Each initTransactionList call builds a new factory and list, so observers have to re-read pagingData after a reload. The factory must also exist before the `!!` on the factory reference inside it, and it is assigned first, so that holds.

A test should check that loadBankDetails reaches fetchNeftDetails and that the result lands on bankDetailsLiveData. It should check that setPaymentCycle(null) sends an empty cycle, and that duePayments() returns the very same instance as duePaymentsInfo. dataSource and pagingData should be null before loadTransactions and non-null after it. Finally, sharePaymentLink should pass a map containing null values through to the remote source unchanged.